The djvu render code, together with the pixel readers, opacity and WMF rendering code, still imports Rectangle, StringHelper, TextBuilder2 and TypeHelper from old locations. Several of those locations have since been replaced by consolidated shared packages. Different files resolve the same helper from different places, so there are duplicate copies of helpers like TypeHelper and StringHelper. These files should all depend on the single shared versions of these types. Then the old copies can be retired, and every renderer behaves the same way.

Right now this djvu render file imports Rectangle from the c.a.i root package and StringHelper from internal.core. It takes TextBuilder2 from internal.text and TypeHelper from internal.typeutils. The neighbouring files show the same pattern. They import TypeHelper from several different places: internal.types, internal.runtime, internal.util or internal.lang. ArgumentException is also spread across vendor, shaded and local packages. That scatter is the actual problem. The same helper lives in several places, so a fix made to one copy probably never reaches the others.

I am repointing the imports and not touching the call sites. Rectangle now comes from the shaded System.Drawing imagecodecs core package. StringHelper comes from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion, and TextBuilder2 from the encoding package. I could keep the old classes as thin delegating shims, but that leaves two names for one thing. The goal is one source, so every consumer should import it directly. The other imports in this file are djvu-specific, such as DjvuPage, Chunk and WaveletImage, and they stay where they are.

The risk is API drift. The new Rectangle, StringHelper, TypeHelper and TextBuilder2 need the same members and semantics this file uses. Accessors, the casting helpers in TypeHelper, and string formatting all need a look. Small differences in rounding or unsigned conversion in TypeHelper could quietly change pixel output. Other files beyond the ones I've listed need the same treatment before the old packages can be deleted. Tests should decode a representative DjVu page, including its text layer, and compare pixels and text output with the current results. They should also check that the code compiles with the old helper packages removed.